When a user follows a link inside a web page and then closes the page before the linked page has finished loading, the closed page never gets released. It keeps living in memory after the user has left it. A closed page should be let go so that repeated navigation does not pile up dead activities.

In JSControlActivity, the setTitle action polls every 100 ms until allParams holds _TITLE. When allParams is null, the filter calls setTitle(null, null) again and returns false, so the poll starts itself over. Nothing checks whether the activity is still alive. If the page is destroyed before the linked page loads, allParams probably never fills in, and the poll keeps rescheduling itself forever. Each poll holds a reference to the activity, so the garbage collector can never reclaim it. The simplest fix is to check isDestroyed() first and return false without calling setTitle again. That ends the chain at its source. I prefer this to tracking and unsubscribing each subscription in onDestroy, because every miss creates a new one. I also update the doc comment so it says polling stops on destroy.

For the test in WebActivityTest, I open a page and send it a newIntent for a game link. Then I pause, stop and destroy it before anything loads, and return only a WeakReference from a helper. That way the test method itself keeps no strong reference to the activity. The test then waits with Host.await, calling System.gc() each time, until the reference clears. This pins down that a page closed mid-poll is actually released.